Taking a photo with the camera from the dashboard settings screen, and from the other image pickers in the app, is unreliable. The capture intent points the camera at a raw file path in the root of external storage, which recent Android versions refuse to hand to another app or let us write to. Choosing the camera option should work on current devices, with the photo saved somewhere the app owns and picked up as before once the camera returns.

Right now DashboardSettingFragment builds cameraUri with Uri.fromFile on image_<millis>.jpg under Environment.getExternalStorageDirectory() and passes that same file Uri as MediaStore.EXTRA_OUTPUT to the capture intent. Passing a file:// Uri to another app is rejected on newer Android versions, and the external storage root is generally not writable without broad storage permissions. The other picker fragments have the same pattern, and Upload360Fragment uses the public Pictures folder instead. I'll move the file into requireContext().cacheDir, which the app owns. The camera should get a content Uri for that file through a shared cameraOutputUri extension in data.utils, which probably wraps a FileProvider. cameraUri itself should stay a plain file Uri, because the result handler uses it to find the file on disk, and I don't want to touch that path.

A single helper is better than repeating provider calls in six fragments. Its provider authority, the manifest entry and the paths resource that exposes the cache folder still need a look so the content Uri resolves. The Environment import goes away, and the comment should say the image now lands in the cache folder. Cache files may pile up or be cleared by the system, so that is worth keeping in mind. A test should check that EXTRA_OUTPUT carries a content scheme, that cameraUri points into cacheDir, and that a captured image is still read back in the result.